The fragment's logout-event listener is kept in the same subscription field as another listener, so one of them is lost. Only one gets released when the fragment is destroyed, and the other keeps reacting to bus events after the fragment is gone. Every subscription the fragment opens should be released on destroy.

In `logoutEvent()` the subscription from `RxBus.getInstance().toObserverable(LogoutEvent.class)` goes into `rxSbscription`. That field probably also holds another subscription created elsewhere in the fragment. Whichever assignment runs last overwrites the other. `onDestroy()` then unsubscribes only whatever `rxSbscription` holds at that point. The overwritten subscription is never released, so its callback can still fire against a destroyed fragment and its views. It also keeps the fragment reachable from the bus.

The simplest fix that fits the existing pattern is to give the logout listener its own field, `rxSbscriptionLogout`. `onDestroy()` then unsubscribes each field behind the same `isUnsubscribed()` guard. A `CompositeSubscription` would scale better, but with only two listeners, a second field keeps the change small and consistent with the current code. One edge case still needs a look: `onDestroy()` dereferences both fields without a null check. That relies on `logoutEvent()` and the other setup always running before destroy. A test should post a `LogoutEvent` after destruction and check that the handler does not run, and also check that both subscriptions report unsubscribed.